The address validator hard-codes its numeric error codes at every place it builds an ErrorObj. The list includes 860 for an invalid postal code, 330 for the post-office-box conflict, 120/130/140 for wrong address blocks, the 260–272 range for missing or mismatched country, province, municipality, street type, street name, number and address class, and 318 for repeated addresses. The same numbers are scattered and repeated across validators, which makes them easy to mistype and hard to audit or renumber. I want these codes to come from one shared, named definition. The codes users receive must stay exactly the same.

Today every error path in DomicilioValidator builds its ErrorObj with a bare integer. The 860 "El código postal no es valido" error alone is written out in several catch blocks and in the numCodProv != numCodPost check, across two separate postal-code methods. The same holds for 266 "La clase de domicilio es obligatoria.", which repeats for DOMPERFIS, DOMPERJUR and DOMPRODUCTO, and for 262, which covers the Spanish and non-Spanish municipality branches. Nothing ties these literals together. A typo in one spot would emit a different code with no compiler complaint, and no single place lists which codes the validator can produce.

The need is not a behaviour bug but a maintenance one. The same refactoring is underway in DocIdentifValidator, where 322, 230 and 220 become references into the shared ErrorConstant class in validador.util. Doing the address validator the same way keeps the validators consistent and lets the constants be reviewed in one file.

I'll import ErrorConstant and swap each literal for a named constant. Each name should describe the condition, not the number: COD_CODPOST_PROV for 860 and COD_APARTADO_CORREOS for 330. The address-block errors get COD_DOM_PRODUCTO, COD_DOM_PERSFIS and COD_DOM_PERSJUR. The mandatory-field checks get COD_PAIS_OBLIG, COD_PROVINCIA_OBLIG, COD_MUNICIPIO_OBLIG, COD_MUNICIPIO_ERROR, COD_TIPOVIA_OBLIG, COD_DIRECCION_OBLIG, COD_NUMERO_DIRECCION_OBLIG, COD_TIPO_DOMICILIO_OBLIG, COD_APDO_CORREOS_OBLIG and COD_PROVINCIA_CODPOSTAL_OBLIG. The duplicate-address check gets COD_REPETIDO. I considered a local private static block of constants inside this class. The other validator already points at the shared class, though, and a shared home is what makes collisions between validators visible, so I'll use ErrorConstant.

I'm deliberately leaving the messages, etiquetas and control flow alone. Messages stay inline literals, so each call site still carries its Spanish text. The early returns in the postal-code methods and the accumulation into errores and errorArray stay as they are. The setCodigoError call on objetoErrorApdo also keeps its shape and just takes the constant. The one real risk is a constant whose value differs from the literal it replaces. That risk is highest where names look alike: COD_APARTADO_CORREOS (330) against COD_APDO_CORREOS_OBLIG (269), and COD_PROVINCIA_OBLIG (261) against COD_PROVINCIA_CODPOSTAL_OBLIG (272). I need to check the values in ErrorConstant against each old number rather than trust the names. They should probably be compile-time int constants so nothing changes at runtime.

Beyond this file, ErrorConstant must define every constant used here with the matching value. Other validators that still use bare numbers probably deserve the same treatment later. Client code that checks specific codes needs no change, provided the values hold.

A test should pin the emitted codes for representative inputs. One case is a postal code whose prefix does not match the province, or that contains letters, and expects 860. Another is a Spain address with no province, expecting 261. Others are a missing municipality in both the Spanish and foreign branches (262), a post-office box with street data present (330), a missing address class for each of the three address types (266), no country (260), and two identical addresses (318). Asserting both codigoError and message would catch any constant wired to the wrong value.